The comment list item binding, and several sibling item bindings, are written against types from the com.ralterel.sdk package whose names (d70, kg3, and the nested ViewDataBinding.i) say nothing about what they are. The binding code should instead use the data binding library's own public API for the binding component, the included-layouts declaration and plain text binding. This makes these classes readable and keeps them tied to the library they extend. How the comment card looks and behaves must not change: the same text, enabled states, visibility and listeners.

Today ListItemCommentAltBindingImpl takes a d70 as its binding component in both constructors. It declares sIncludes as ViewDataBinding.i and sets the like count, dislike count, user name and date through kg3.b. The comment body goes through BindingAdapters.setCustomText, and the flag and reply visibility go through BindingAdapters.showHide. All of it runs inside the block guarded by the 0x21 dirty mask. The class extends ViewDataBinding and passes the component and sIncludes straight into mapBindings and the base constructor. So those parameters should be the library's DataBindingComponent and ViewDataBinding.IncludedLayouts. The unclear names just obscure that.

I want the standard types, not a local wrapper around kg3 or a direct call to TextView.setText. TextViewBindingAdapter.setText is the adapter that generated bindings normally use for android:text. It probably skips the update when the text is unchanged, which avoids needless relayout in a recycled list row. Calling setText directly would lose that. A private helper would keep the indirection I am trying to remove. The app-specific adapters, setCustomText and showHide, stay as they are, because they carry app behaviour and are not library plumbing.

The swap is type-for-type. Nothing else in this class changes: the nine-slot mapBindings call, the slot order, the 0x21 mask and the listener handling all stay. The same substitution has to happen in every binding that imports d70 or kg3. That includes ListItemCommentModuleAltBindingImpl, ListItemHeadlineNewsBindingImpl, CartStepsListItemStatusBindingImpl and ListItemProductsCategoriesBindingImpl. It probably includes others too, and a project-wide search is worth doing. Any caller that builds these bindings with a d70 instance also needs a look. Nearby comments that still name kg3 should be reworded so they do not point at the old helper.

There are two edge cases. The first is a null item: the values read are then probably null, and the adapter should clear the text rather than throw. The second is a rebind with identical values, which should leave the views untouched. A test should inflate the comment row, bind a Comment, and check four texts (dislike count, like count, user name, date) plus the enabled states of like and dislike. It should check that the flag and reply visibility follow the item, and then rebind with a null item.